Several Compose UI classes declare local variables that are never read, such as a fill type and a color companion in the back arrow icon builder. Some also import things that are then unused. These leftovers trigger warnings and clutter the code. The classes should be cleaned up without changing what they render.

In BackIcon's builder lambda, `fillType` is set from `m_2.a` and `colorCompanion` from `q_2.b`, but neither is used afterward. The path is built from `fillColor` (`q_2.c`), `fillBrush` and `pathNodes`. Once those two locals go, the `w0.m_2` import has no remaining use, so it goes too. The `q_2` import stays because `q_2.c` still needs it.

I am deleting the declarations rather than suppressing the warnings, because nothing reads them. The one risk is that reading a static field forces its class to initialize earlier. These are probably plain constant holders, but the initialization order is worth a quick look.

The same cleanup applies to TaskListItemsContent (`autoSaver`, `sizeSpec` and the `p.l0_2` import) and to NoTasksViewKt. A test only needs to confirm that the screens compile and render exactly as before.